The install activity no longer compiles against the renamed download and extraction APIs. The download gate, the downloader, and the archive extractor now take parameters with different names, so the named-argument calls in the activity break. Update the call sites so the install flow builds and behaves as before. This matters because a broken build blocks any further work on the install screen.

The activity calls three collaborators with named arguments. It arms the download gate with isMainFrame and hasGesture. It calls downloadInstaller with workspace and progress. It calls extractReleaseApk with targetApk. Those parameter names have been changed to isForMainFrame, hasUserGesture, workingDirectory, onProgress and outputApk. Kotlin named arguments fail to resolve once the callee renames its parameters, so the build breaks here. The progress value type has also moved from bytesReceived to receivedBytes. The activity passes progress objects to renderProgress, so renderProgress probably reads that field and needs a look as well.

I am keeping named arguments rather than switching to positional ones. They keep the boolean flags at the gate call readable and guard against silently swapping parameters of the same type. The values passed stay the same: the request's hasGesture result, the workspace directory, the UI-thread progress lambda and the target APK file. So behaviour should not change. It is a compile-only fix. Tests around the install flow should keep passing unchanged. A check that progress rendering still shows the received byte count would confirm the field rename went through everywhere.